The static LocaleManager held by AllTranslationApp is called `appHelper`, which says nothing about what it does and makes call sites such as `AllTranslationApp.appHelper.wrapContext(...)` hard to read. The field should be renamed to match its type. All callers and tests should follow, with no change in behavior.

AllTranslationApp keeps one static LocaleManager. It builds it in attachBaseContext from the raw base context, and onConfigurationChanged rewraps through it only when it is non-null. The field is named `appHelper`, so every reader has to look up its type. I am renaming it to `localeManager`, which the callers already use as their local variable name, rather than adding an accessor or moving it. A plain rename keeps the null-guard semantics exactly as they are, and the two comments that refer to the field by name need to follow it.

Because the field is public and static, every reference elsewhere has to change at the same time or the build breaks. That means BaseActivity's attachBaseContext, LanguageSaveClickListener, SettingsFragment, and the tests DataLayerTest and SettingsTabTest. I'll also search the project, probably including any reflection or string uses, for leftover `appHelper` references. The existing tests should keep passing once their references are renamed. That pins down that wrapContext still applies the stored `language_key` and that picking Español still stores "es".